The hidden-danger tests in the Robolectric suite cannot take photos. They build their sessions through the seed enterprise 2595 fixture. The screens under test now give the camera an output Uri that points at a file in their external files folder, served through a FileProvider. The fixture's fake camera writes the photo through the content resolver, so the picture never lands where the screen reads it back. Repeated taps on the same button are also unreliable, because a second tap is ignored until the main looper runs. The tests should be able to photograph and tap through these screens the way a user does.

At present `takePhoto` in the fixture takes the next started intent and checks that it is ACTION_IMAGE_CAPTURE. It draws a 400×300 bitmap, opens the EXTRA_OUTPUT Uri with `getContentResolver().openOutputStream`, writes a JPEG and sends back RESULT_OK. Under Robolectric, a FileProvider content Uri probably does not resolve to the real backing file when opened through the resolver. So when the screen decodes its own file, the file is missing or empty. The fixture also never marks external storage as mounted, which means `getExternalFilesDir(null)` may return null or the screens may refuse to save.

I will mount external storage in the fixture setup with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, next to the permission grants. In `takePhoto` I will write the JPEG straight to a `File` in `activity.getExternalFilesDir(null)`, named by the Uri's last path segment. I choose this over teaching the resolver about the provider because it follows the screens' own path mapping ("external_files"). It also keeps the helper small. The weak spot is the assumption that the last path segment is the whole relative file name. If a screen ever puts the photo in a subfolder of the external files dir, this will write to the wrong place. I will leave a comment saying where the file is expected to live.

For taps I will add a static `click(View)` that performs the click and then idles the main looper. Butterknife debounces clicks and re-enables them only through a posted runnable, so two performClick calls in a row would drop the second one without it. The personnel and training helpers use the same pattern, which keeps the suites consistent.

A test should take a photo on a hidden-danger screen and check that the screen shows or uploads an image. That proves the bytes reached the file the screen reads. Another should tap the same button twice through `click` and confirm both taps are acted on.